The TypeValue constant class is written against unreadable short names (eo3, ht3, x83, a, h0), so nobody can tell what it extends or overrides. It should read like the neighbouring constant-value classes, using the real Kotlin descriptor and type API, so it can be maintained and checked.

TypeValue wraps a type and extends eo3<ht3>. It overrides a(module: x83) to return the wrapped type, and a second no-argument a() that takes type.h0().single().type. The sibling constant classes are being moved onto ConstantValue, ModuleDescriptor and KotlinType with their proper getType names. So this class should extend ConstantValue<KotlinType>, and its module-taking override becomes getType(module: ModuleDescriptor) that returns the stored type unchanged. The no-argument method probably doesn't override anything on ConstantValue, so I'm making it a plain method named getArgumentType, and h0() becomes arguments. I'm keeping the name 'type' for the constructor property even though it sits next to getType(module). Behaviour stays the same.

The edge case stays too: single() throws unless the type has exactly one argument. I'm keeping that and the comment that documents it. Callers of the old a() still need a look so they switch to getArgumentType. A test should check that getType returns the wrapped type for any module. It should also check that getArgumentType returns the single argument's type and throws when there are zero or several arguments.